The order manager example test configures an Automation Manager responder but never sends it anything. Only the Analyzer and Analyzer Manager paths are checked end to end, so a broken Automation Manager listener or work order reply would go unnoticed. The example should also send the same laboratory order, as an Order Filler would, to the Automation Manager as a work order and check that it is accepted. Separately, other test classes in other packages need to reuse the example test's page-opening helper.

Right now the example test persists a SimulatorResponderConfiguration for the Automation Manager (application OM_AM, facility IHE) on a port obtained from freePort() inline. Nothing keeps that port, so nothing can talk to the responder. The Analyzer and Analyzer Manager ports sit in static fields, analyzerPort and analyzerManagerPort, and the test sends to those. The fix is to follow that pattern: add a static automationManagerPort, assign it from freePort() before the persist, and pass it into the configuration. I could instead look the port up from the stored configuration afterwards, but a field matches the existing style and is simpler.

For the exercise itself I can reuse the OML message already built for the Analyzer. I rewrite its receiving application from "OM_ANALYZER|" to "OM_AM|" and its order prefix from "ORD-" to "WORK-", so the work order has its own placer number and does not collide with the order the Analyzer already stored. The replace on "OM_ANALYZER|" must match only the MSH receiving field, which it should, since the sending side uses a different name. I expect an ORL^O34 whose ORC starts with OK and carries "WORK-" plus RUN with the OM authority. The assertion should check that text so a wrong port or a refused order fails. Printing the reply follows what the test already does for the other acks.

The other change is visibility. openPage builds a mocked FacesContext from request parameters, and new tests in other packages need it, such as the DicomMessageManager page test. So it has to become public, alongside the existing public useDatabase. The behaviour stays the same.